Alert dialogs across the app are configured under several different parameter names for the same things: the message, the main button and the cancel button. The chat screen's two dialogs, the processing-info notice and the delete-message confirmation, need to build against one shared dialog configuration with a single naming scheme. They should still show the same title, text and buttons as today.

In the chat fragment, the processing-info alert passes `titleRes`, `actionButtonRes` and `messageRes`. The delete-confirm alert passes `titleRes`, `actionButtonRes` and `cancelButtonRes`. Other screens use yet other spellings (`bodyRes`, `descriptionResId`, `positiveButtonRes`, plain `title`), so one shared config cannot satisfy them all. I am moving every caller onto the shared config in `app.dialog`, which names these fields `descriptionRes`, `positiveButtonTextRes` and `negativeButtonTextRes`. This file also needs the import of that class. Keeping old names through aliases or extra constructors would preserve the inconsistency I am trying to remove, so I am renaming the call sites instead.

The mapping here is direct. The action button becomes the positive button, the message becomes the description, and cancel becomes the negative button. The call sites use named arguments, so the field order in the config does not matter. The info alert sets no negative button, so that stays null and it should remain a single-button dialog. The delete confirm sets no description, which defaults to null. I still pass the positive button text explicitly in both, so the default `R.string.ok` does not apply. A test should check that each chat dialog shows the intended title, text and button labels. In particular, the delete action should sit on the positive button and cancel on the negative one.